The dashboard engine no longer builds against the reworked classes around it. The table summary has a simpler constructor and new internal field names. The nested-component page listener has changed. A component widget's page view can now be null. Several fragment, onboarding, SDK-manager and global-filter members have been renamed. The engine still uses the old names, visibilities and signatures everywhere. I want it to compile again and to keep its current behaviour: query progress per step, nested component paging, the per-dashboard table summary, post-load UI and onboarding, the local snapshot, and global filter wiring.

Today the engine is the hub that binds a loaded dashboard to its presenters. When a step's query starts or ends, it posts to the main handler and touches every presenter registered for that step. During bootstrap it attaches a listener to each nested component's page view and picks the current page. After bootstrap it builds a DashboardTableSummary over every table widget, including those nested inside component widgets. When loading ends it updates the fragment, may show the scrolling onboarding dialog, may schedule a local snapshot, and tells the UI provider. All of these collaborators have moved under it, so each call site needs to follow the new API rather than be worked around.

Visibility comes first. DashboardPresenter is now an internal class, so the public lateinit `dashboardPresenter` would expose an internal type. I make it internal, and I make `components` internal as well. The query-with-filters helper has to accept a nullable `widgetName`, because the runtime call it forwards to is now typed that way. `EmptyJSMap` is an object, so I drop `.INSTANCE`. The SDK manager now offers `getUiProvider()` directly.

For nested components, I replace the mutable listener that got its presenter and layout manager set afterwards. `LayoutPageListener` takes both in its constructor. Since `dashboardPageView` is now nullable, both `apply` blocks become safe calls. A component whose page view is missing then gets no listener and no current-page assignment, where before it would have failed. The existing comment about negative page indexes becoming 0 with no upper bound check still describes that code, and I leave that logic alone.

The table summary is where I have to be most careful. The constructor loses its callback argument. The grouping map is now `pageComponents`, a map of mutable lists, which fits the getOrPut-then-add loop. The per-widget collections are now `recordCounts`, `processTimes`, `fetchStartTimes`, `renderTimes`, `renderStartTimes` and `scrolledKeys`, and the scalar counts are `fitDataCountValue`, `fitWidgetCountValue` and `renderedCountValue`. The old and new count names do not line up one to one. So I shift each local count one field along: `tableCount` goes into `fitDataCountValue`, `fitDataCount` into `fitWidgetCountValue`, and `fitWidgetCount` into `renderedCountValue`. I do not pair them by name. A replaced summary is now closed with `send()`, where it used to call `end()`. Collecting the nested table presenters with lists instead of sequences is fine, because the result is flattened and turned into a list anyway.

The other renames are mechanical, but each one needs checking. The presenter hooks called when step queries start and end are now `onCreate()` and `reset()`, and the end hook no longer receives `queryError`. I still need to check where query errors now get surfaced. On the fragment, the old calls become `showEmpty()`, `reloadItem` and `swapRiItem`. The onboarding check now uses `adminSettingsPrefs.isOnboardingCarouselHidden()` and `onboardingPrefs.isVisualizationOnboardShown()`. The engine is reached through `presenter?.engine`, and the scrollable check becomes `hasVisualizationPresenters()`. The snapshot is posted on the engine's own `mainHandler` using `snapshotRunnable`. The global filter presenter now takes `panelPresenter` and exposes `callback`.

Tests should pin down the following. A dashboard with no table widgets leaves `tableSummary` null, and any earlier summary is sent before it is replaced. `pageComponents` groups widget names by component in insertion order. Each summary getter reports the count it is meant to report. A component with a null page view does not crash bootstrap. The onboarding dialog is skipped once state is saved. With the local-snapshot flag on, the snapshot runnable is posted with the 1500 ms delay.